The choose-pay screen's view binding exposes its views under single letters, b through p. The activity's code reads like binding.h.isEnabled or binding.d.isChecked. The only way to know which view is meant is the mapping in the binding class's doc comment, so every edit to this screen means cross-referencing it, and a wrong letter still compiles. I want the binding and the activity to refer to each view by its layout id, such as choosePayOpenTv and choosePayCb, so the code explains itself. Screen behaviour must stay exactly the same.

ChoosePayActivity drives everything through ActivityChoosePayBinding. Today that class names its fields b to p, and its doc comment explains them: they follow the alphabetical order of the ids, so h is choosePayOpenTv, d is choosePayCb, l is choosePayRv, o is payWayRv, p is tvPrivacyCheckedTips, and so on. The activity uses most of them. It toggles e and f, the close icon and the close text, depending on fromType. It pulses and enables or disables h. It lays out l as a three-column grid with a guard on itemDecorationCount. It wires the privacy checkbox d and its text k. It always hides the hint g, and it shows or hides the pay-way list o. It fades the tip p, and it drives the banner b. Nothing is broken in behaviour. The code is just unreadable without that lookup table.

Why these names are single letters is unclear, but the cost is concrete. The click handler on the open button checks d, animates p and disables h. A reviewer can't tell whether that is right without decoding each letter. The letters are positional, so adding a view to the layout would shift the whole alphabet, and every existing reference would quietly point at a different view.

The code suggests two cheaper options, and I am rejecting both. One is to leave the letters alone and add inline comments at each use. That duplicates the mapping in a second place, and it can drift. The other is to add readable local aliases or extension properties in the activity on top of b to p. That gives two names per view and leaves the binding class itself opaque for any other caller. The binding is where the names belong. So I am renaming the fields to their ids. I am also renaming the constructor parameters and assignments, and reducing the doc comment to a statement that each field carries its id. The note that lottieView is not bound stays. The fields the activity never touches, c, j, m and n, get their id names too: choosePayBottomCl, choosePayPrivacyLl, imgBannerBottom and line3. That keeps the class consistent.

In the activity the work is a mechanical substitution. It covers onCreate and setupBanner, showError, the product list callback that installs ChoosePayAdapter and sets the price text, the product-selection method that updates the hint, the open-button text and its click listener, and the pay-way list. It also covers setupPrivacyText, the two failure subscribers, and the login branch that re-enables the button. No condition, ordering or listener changes. For example, the fromType == FROM_START branch still shows the text close button and hides the icon, and the itemDecorationCount == 0 guard stays as is. I have to be careful with near-neighbours. choosePayPrivacyTv is k and choosePayPrivacyLl is j. choosePayOpenTv is h and choosePayPriceTv is i. Mixing these up would compile and misbehave.

Other things still need a look. The static bind or inflate factory in the binding class probably passes positional arguments to the constructor, so it has to keep the same order. Since the parameter types repeat, a swap there would not be caught by the compiler. I also need to check whether any other class, an adapter, dialog or test, reaches into ActivityChoosePayBinding by the old letters. Any such caller will fail to compile, which at least makes it easy to find.

A test should pin down behaviour, not names. With from set to FROM_START, the close text is visible and the icon is gone, and the reverse for other values. The product grid gets exactly one decoration even if setup runs again. Tapping the open button with the checkbox unticked shows the privacy tip and keeps the button enabled. A PayFailedEvent or WechatPayFailedEvent re-enables the button. Tapping the privacy text ticks an unticked box but never unticks it.